The navigation action from the my-ads screen to the edit-apartment screen does not implement the standard AndroidX navigation directions interface. It implements an interface with an unclear name, c.u.k_2, whose methods are the equally unclear a() and b(). Because of this, the class cannot be handed to the AndroidX navigation API as a normal directions object, and anyone reading it cannot tell what the methods mean. It should expose its action id and argument bundle through the standard contract. Its behaviour must not change: the same id, the same 25 arguments, and the same equality, hash and text output.

Today MyAdsToEditApartmentDirections implements k_2, imported from c.u. It overrides two methods. b() returns R.id.action_myAdsFragment_to_editApartmentFragment. a() builds a Bundle that holds all 25 string arguments from the raw HashMap. hashCode and toString do not read the action id directly; each one calls b(). hashCode adds b() as the last term of its long 31-multiplier chain, and toString prints b() after "actionId=".

The problem is the contract, not the logic. k_2 together with a() and b() is not the AndroidX navigation interface, so callers that expect NavDirections cannot accept this object, and the names say nothing about their purpose. The app is moving its screens onto the real AndroidX types. EditApartmentFragment, which receives this action, is being moved to androidx.fragment.app.Fragment, with onCreateView, getActivity() and getArguments() in place of its unclear overrides. The directions classes need to match so that the navigation layer and the fragments agree on one contract.

The smallest faithful fix is to implement androidx.navigation.NavDirections and rename b() to getActionId() and a() to getArguments(), keeping both bodies as they are. I could add the standard methods and keep a() and b() as delegating aliases, but that would leave two names for one thing and keep the dependency on k_2. I could also regenerate the class in another form, for example with typed fields in place of the raw map. That would change how callers fill the arguments and is a larger piece of work than this one. Keeping the existing bodies means the Bundle contents, the "null" string written for absent keys, and the real null written for a key present with a null value all stay exactly as they are now.

The internal callers are the easy thing to miss. hashCode and toString both call b(), so each must call getActionId() instead. Otherwise the class no longer compiles once b() is gone, or it would pick up an unrelated method if one of that name were inherited. After that rename the hash formula is the same expression with the same terms in the same order, so its values do not change. The @Override annotations on the renamed methods let the compiler confirm that the signatures really match NavDirections. Javadoc and inline comments that still mention a() should be checked as well.

The same change is needed in the sibling directions classes: ApartmentResultDirections, ActionApartmentResultToEdit and MyAdsToApartmentDetailsAction. ApartmentResultDirections also calls b() inside its hashCode, so it needs the same internal fix. Beyond those files, every caller that currently calls a() or b() on any of these objects, or passes them where k_2 is expected, still needs a look, along with the project's build setup for the AndroidX navigation dependency. Each of them has to move to the new names in the same change.

A test should check that getActionId() returns R.id.action_myAdsFragment_to_editApartmentFragment. It should check that getArguments() contains all 25 keys, including "null" for an absent key and a real null for a key put with null. It should check that two instances with equal maps have equal hashCode values, and that the hash for a known set of values is unchanged. Finally, toString should still start with "ActionMyAdsFragmentToEditApartmentFragment(actionId=" followed by the id. A compile-level check that the object can be assigned to NavDirections confirms the contract itself.